A Container can only lay its nodes out vertically or horizontally; anything that isn't vertical is treated as horizontal. I want a container with neither orientation, where every node fills the whole box, so nodes can be layered on top of each other without extra wrapper nodes.

Today the Container decides everything with isVertical(), so it has two modes. contentPreferredHeight sums the nodes only when vertical and otherwise defers to super. contentPreferredWidth does the reverse. layout always splits the inner length along one axis. A third "none" orientation would fall into the horizontal branch and get laid out side by side, which is wrong.

I'll make each branch test orientation explicitly against HORIZONTAL and VERTICAL. With neither, both preferred sizes come from the superclass, and layout returns early through super.layout(). That way the ComponentNode behaviour, which probably sizes every node to the full box, is reused rather than duplicated. The spacing term is the gap count times spacing, and I need to check it isn't still added for the unoriented case. The orientation setter and the place that defines a non-oriented value probably also need updating. Tests should confirm that every node gets the full inner bounds with no orientation, that preferred size isn't a sum, and that horizontal and vertical layouts are unchanged.